The playlist manager service no longer matches the Playlist class it works with. It still calls the old loader and expander methods, refers to the old loader state enum, reads the playlist identifier under its former field name, and copies a set of metadata fields that the shared Playlist model no longer uses. The file needs to work against the current Playlist API so that the project builds and loading, expanding and cancelling behave as before. The broadcast extras, statuses and cancellation rules should stay exactly as they are. Expanded playlists should carry the same metadata the other managers carry.

This service drives three flows through the Playlist helpers. The load path calls loader.load, bails out on cancellation or error, checks the age against loader.timestamp, builds the playlist, marks it FRESH and notifies AudioService. The expand path builds a PlaylistExpander from the input playlist, copies metadata onto it and calls expand(...).build(). The cancel and onDestroy paths flag a running loader as CANCELLED and cancel the expander. Every one of these touches a Playlist member whose name has changed: hasError, build, isLoading, isSaving, PlaylistLoader.State, playlistId, baseUrl, and the title, description, author and category fields on both the playlist and the expander.

The cause is the Playlist model itself. It now exposes a single vocabulary that the sibling manager services are being moved onto at the same time. The loader reports hasFailed and hands out its result through getPlaylist. Its lifecycle is asked through isPending and isRunning, and its state enum is LoadState. A playlist is identified by id and described by name, version, source, format and comment. Those sibling services show the same mapping, so I will follow it here rather than invent anything for this file.

The first mapping decision is the loader's activity check in onDestroy. The comment says the intent is to flag "a running load or save" as cancelled. The old pair isLoading or isSaving becomes isPending or isRunning. That still covers a loader that has been started but is not finished. The surrounding guard on status != PlaylistStatus.SAVING stays, so a save in progress is still left alone. For the expander, the old check was isRunning or hasPending. The new check is the same two conditions in the other order, joined by OR, so it means the same thing.

The expander change is not a pure rename. The constructor's second argument becomes the input's name instead of baseUrl. The copied metadata becomes version, source, format and comment instead of title, description, author and category. I am not trying to keep the old fields alive through some adapter. The model no longer carries them, and the other managers copy exactly these four. Expanded playlists should agree across services, so this file takes the same four.

The edge cases to keep are the existing ones. A negative age still counts as stale, and a max age of zero or less still skips the check, because that logic only reads loader.timestamp, which keeps its name. An early CANCEL still sets cancelled without ever resetting it, and it now stamps LoadState.CANCELLED on the loader. Both the PLAYLIST_LOADED and EXPANDED broadcasts keep their extra keys and only read the value from playlist.id. The broadcastError call on a cancelled expansion also passes inputPlaylist.id. Beyond this file, the other manager variants need the same treatment. Any other caller of the old Playlist names probably does too and still needs a look.

A test should pin down the following. The project compiles against the current Playlist. A load with an old timestamp yields STALE and a null result, while a fresh one yields FRESH with the loader's playlist. The PLAYLIST_ID extra equals the playlist's id on both the load and expand broadcasts. An expanded playlist keeps the input's id, name, version, source, format and comment. Finally, a cancel or onDestroy during a pending or running load leaves the loader in LoadState.CANCELLED.